The shared helper class in com.lanlalio.app.a.util is named just "M". The name says nothing about what it does, so call sites such as ListLoaderOperations, preferences and adapters are hard to read and search. The class should have a descriptive name, with all callers, including tests, moved over.

Right now ListLoaderOperations.getOperationsLimit() delegates to M.getOperationsLimit(getContext()). The same single-letter class backs logout, biometry checks, color lookup, toasts and status messages across the app. The name hides all of that, and grepping for "M." is useless. I'm renaming the class to AppUtils in the same package and keeping every method signature as is. Splitting it into focused helpers might be nicer, but that would widen a mechanical rename into a redesign. A rename leaves behaviour alone and keeps this file to an import swap plus one call.

Every reference has to move, not only imports. Tests like AccountActivityTest call the class through its fully qualified name. The other call sites probably need a project-wide search, including XML or reflection uses if any exist. No new test is needed. The existing account-operations test, updated to AppUtils, should still pass, though it reads the limit from AppUtils itself, so it does not confirm the limit is unchanged.